Dropbox sync in MCreator is fragile. If linking the account hits an I/O error, the user gets no message at all. If upload or download fails partway, the progress dialog stays open and nothing tells the user it failed. A failure before the upload stream opens can crash the background thread while it cleans up. Uploading a second time does not replace the workspace stored in Dropbox. Temp files are left behind, and the download stream is never closed. Every failure should be reported clearly, re-uploads should overwrite the stored workspace, and no temporary files or open streams should be left over.

There are three flows in DropBoxSync. Account linking already shows a "sync has failed" dialog for one exception type. Its IOException branch only prints a stack trace. Upload and download each create a temp file with File.createTempFile("work", "file") and then run a worker thread. That thread updates step labels and talks to Dropbox through `code`. On IOException or DbxException, the worker only prints the stack trace. The progress dialog stays visible with a loading gif, and the user never learns what happened.

The upload calls code.uploadFile("/mcreator.workspace", DbxWriteMode.add(), ...). Add mode does not overwrite an existing file at that path. Dropbox keeps the old one and probably saves the new content under a renamed path. The download always reads "/mcreator.workspace", so a second upload never reaches the user on download. Switching to DbxWriteMode.force() makes each upload replace the stored workspace. That matches what the success message promises. I considered update mode with a revision, but that needs the last revision tracked somewhere, and this code has no state for that. Force is the right fit for a single-slot backup.

For errors, I'll put the same handling in both catch blocks of both workers: hide the progress dialog with dialog.setVisible(false), then show a PLAIN_MESSAGE dialog with the Dropbox icon, parented to `fra`. I'll reuse the wording style of the existing linking message. The linking IOException branch gets the same message its sibling branch already shows. One thing still needs a look: whether `fra` and `dialog` are accessible from the anonymous Runnable. They must be final or effectively final, as `dialog` already appears to be. Also, these dialogs are shown from a worker thread rather than the EDT. The existing success dialog already does that, so I'm staying consistent rather than restructuring around invokeLater.

Resource handling has two problems. In upload, the finally block calls inputStream.close() with no null check. If the failure happens before the FileInputStream is constructed, that throws a NullPointerException and masks the real error. A null guard fixes it. In download, the FileOutputStream is a local inside the try, and nothing ever closes it. That leaks the handle, and on some platforms it can keep the temp file locked or leave it unflushed. I'll hoist it to a variable outside the try, initialised to null, and close it in a new finally block with the same null check. I could use try-with-resources instead, but the surrounding code uses the explicit finally style, and I don't know the project's language level. Matching the upload path is lower risk.

The temp files are never deleted, so each sync leaves a "work…file" behind. Calling deleteOnExit() right after createTempFile in both flows handles this. It only runs if creation succeeded, and that call already sits inside the try. I'm not deleting the files eagerly after use, because the download file is probably consumed after the worker finishes.

To test this, simulate a DbxException during upload and during download. The dialog should close and the failure message should appear. A forced failure before the input stream opens should produce no NullPointerException. Two consecutive uploads should leave one "/mcreator.workspace" in Dropbox holding the second content. A download followed by exit should leave no temp files.